Four activity tests (realtime status, dashboard, history, map/update) each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, with the same two lines copied into every test. Simulating a user pull should live in one shared place so tests read clearly and only one spot breaks if the library changes.

Right now each test gets the private `mListener` field from `SwipeRefreshLayout` via `getDeclaredField`, makes it accessible, casts it to `OnRefreshListener` and calls `onRefresh()`. This skips the gesture itself and fires the activity's refresh handler directly. The duplication is the problem: four copies of a reflection trick that depends on a private field name. If a library update renames that field, every test fails separately. The `Host` object already holds shared test helpers such as `waitUntil` and the connectivity simulation, so a small `pullToRefresh(layout)` there fits. The tests can then drop their `SwipeRefreshLayout` imports.

I keep the same mechanism rather than calling `setRefreshing(true)`. As far as I understand the library, that does not notify the listener, and only the listener path runs the activity code the tests depend on. The helper only replaces the inline calls, so each test's assertions stay unchanged and keep checking what the refresh leads to: new rows, restored order counts, the storage rationale snackbar.